Each row in the bean (辰豆) price/transaction history shows the wrong data. The first line shows the balance instead of the entry's own title. The second line and the amount are built from fields that no longer describe the entry. The amount is coloured by a generic "highlighted" flag rather than by whether beans were gained.

Each row should show:
- the entry's title on the first line,
- its description and creation time joined by " · " on the second line,
- its formatted amount with the " 辰豆" suffix, in the accent colour only when the entry is an increase.

PriceRowContent draws one record in a column. The first text is record.balance, in textPrimary at the title size with a line height of 1.35 times that size. The second text is TextJoiner.join(label, " · ", timeText) in textSecondary at caption size. The amount is HashUtils.withSuffix(record.amount, " 辰豆"). Its colour switches on record.highlighted: accent in one branch, textSecondary in the other, and each branch has its own composerImpl.c0 key.

The fields it reads no longer match what the record should present. A transaction row should lead with the transaction's title, not a running balance. The caption should pair the record's semanticsText with createdAtText. The amount should use the preformatted amountText. The colour should follow isIncrease, so that gains stand out.

I am only swapping the field reads. I keep the styling, the keys and the suffix as they are. For the caption I join with sd.g_2.j instead of TextJoiner, so the TextJoiner import goes away. I still need to check how sd.g_2.j treats a blank or missing part. If semanticsText or createdAtText is empty, the " · " separator might dangle. I also need to confirm that the record type really exposes title, semanticsText, createdAtText, amountText and isIncrease. Any other code that still reads balance, label, timeText, amount or highlighted needs a look too. I will update the comments so they describe the increase-based colouring.

A test should check four things:
- The first line shows the record's title.
- The caption reads "semantics · time".
- The amount ends in " 辰豆".
- The amount colour is accent when isIncrease is true and textSecondary when it is false.